The request-building code in FindActivity, and in several other activities that use HttpClient, is hard to read. Every chained `.params(...)` call is wrapped in a redundant `(PostRequest)` cast, sometimes three or four levels deep. We want plain fluent chains that are easy to scan and edit, with the parameters sent and the callbacks left exactly as they are. The goal is cleaner, more maintainable code with no change in behaviour.

Right now getRecommendData in FindActivity wraps the `post(...).params(...)` result in a cast to PostRequest. The nearby search nests four casts around the chain of `lng`, `lat`, `title` and `page`. The other activities follow the same pattern. The casts seem to assume that `params` returns a less specific type. CategoryDetailActivity, CategoryActivity and CollectionActivity call `execute` on the chain only after a `(PostRequest)` cast. If that compiles without a cast, then `params` already returns the request's own type, and the casts are only noise. I'll still confirm what `HttpClient.post` returns before I trust that.

I'm dropping the casts and keeping the fluent chains unchanged. The parameter names, the values and their order, and the callbacks stay exactly as they are. Where a `PostRequest` local remains, the import stays. In the files where the type is no longer named, the now-unused `com.lzy.okgo.request.PostRequest` import goes. There is no runtime behaviour to test beyond a clean compile. A quick check that the search and hot-search requests still carry the same parameters would confirm that nothing moved.